The response model for starting a charging session has a vague name, GroupSource. It does not say what it is, and it does not match the ApiModel naming the other charging API types use. Rename it so the start-charging endpoint's return type says plainly that it is the start response.

Today ElectricVehicleApi.requestCharging posts to the v2 "charging-sessions/start" path and deserializes the body into GroupSource. That is a serializable class holding only the "chargingSessionId" field as id. The name fits neither its job nor the siblings in the ChargingApi interface, such as ChargingPointApiModel and ChargingStationApiModel. Its KDoc already says it is the id the backend returns for a session it started, so the name is the only thing wrong.

I am renaming the type to ChargingSessionStartResponseApiModel rather than adding a new type next to it. The @SerialName mapping stays, so the wire format does not change. The interface signature and the implementation change together. So does the toGroupRef extension, which keeps building a GroupRef from id. Other callers and tests that use GroupSource probably need updating as well. A test should check that the start response still deserializes chargingSessionId into id and maps to a GroupRef with that id.